The info release detail screen's click handling and its popup menu contain small readability problems: a throwaway local copy of the favourite flag, a second intent variable in the complaint branch, and a popup constructor parameter whose name looks like a member field. Tidy these up so the code is easier to follow, without changing how favouriting, complaining or the popup behave.

In the favourite callback, once checkResult reports success, the code copies isCollected into a local boolean named state and branches on that copy. Nothing reassigns isCollected between the copy and the test, so the copy adds nothing. I can test isCollected directly and still flip it inside the branch. In the complaint case, the code builds a fresh intent2 and passes it to startActivityForResult with request code 1. The onClick switch probably already declares an intent variable for the other cases. Reusing it removes the odd suffixed name, but I need to confirm that intent is declared in a scope this case can see, or the code will not compile.

The MoreMenuPopup constructor takes a parameter named mContext. That m prefix usually marks a field, and the outer activity or BaseAct may well have a field with that name, so the parameter probably shadows it and confuses readers. Renaming it to context, and using it for the super call and for getSystemService, keeps the behaviour the same. This is a pure refactor with no new behaviour. A quick check should confirm that toggling the favourite still swaps the icon only on success, and that the complaint screen still receives the title and infoReleaseId extras.